When a user has excluded several apps from the VPN and one of them is later uninstalled, the remaining exclusions stop being applied. A package that no longer exists should be skipped quietly, and every still-installed excluded app should keep bypassing the VPN.

Exclusions are stored through SharedPropertiesAppExclusionRepository and applied to the VPN builder when the connection starts. An existing test shows com.android.vending ending up in the disallowed list. The trouble is probably that adding an app to the builder's disallowed list fails for a missing package, and that failure ends the loop, so the apps after it never get added. I want to catch the failure for each package separately rather than check installation up front. A pre-check can still race with an uninstall, and the builder is the real authority on what it accepts.

The test I'm adding stores camera first, then browser. It removes camera and com.android.vending from the package manager, activates Google, and expects the disallowed list to be exactly org.example.browser. Putting the missing package first shows that later entries survive. Removing vending rules out its default exclusion, so the result is exactly what was left. I still need to check where the default vending exclusion is added, so it gets the same per-package handling.